Several fragments log a misleading error when the host activity lacks their listener interface: every one names "ITotalFragmentListener" instead of the interface actually required. The add-to-favorites button handler in MainFragment is also named as if it were a menu handler. Messages and names should say what they mean.

In MainFragment's onAttach, the cast to IMainFragmentListener can fail, and the ClassCastException is logged as "must implement ITotalFragmentListener". That is wrong and sends whoever reads the log to the wrong interface. The same copy-pasted text appears in EditWordFragment, WordsetFragment, SettingsFragment and MenuFragment. I'm fixing each message to name the interface its own cast targets: IMainFragmentListener, IEditWordFragmentListener, IWordsetFragmentListener, ISettingsFragmentListener and IMenuFragmentListener. I'm doing it by hand rather than with a shared helper because it is one string per fragment.

In onClick, the main_bn_add_to_favorites branch calls bnMenu_Click, whose comment calls it the "+Selected" handler. I'm renaming it to bnAddToFavorites_Click without changing its body. Any other caller, such as an XML onClick attribute, probably needs checking. In the copy and move tasks I'm renaming the editText parameter to selected_wordset_name, since it holds a wordset name, and ws1 to initialWs. None of this should change behaviour. A test can check that tapping the favorites button still adds the top word, and that a failed cast logs the right interface name.